The cursor-reading loops in BaseOnlineUserMain build a throwaway empty String for each field on every row, then overwrite it right away with the cursor value. The same pattern appears in the related search and message-notify classes. It wastes allocations per row and clutters the code. The loops should read values directly, with behaviour left unchanged.

In the UserId loop and the details loop, each iteration assigns `new String()` to `_userId`, `_SelectedTab`, `_Url`, `_OnlineUserType` and `_Value`. The UserId loop and the lines that are kept assign `_userId` and `_SelectedTab` from `cursor.getString(...)` before any read. `_Url`, `_OnlineUserType` and `_Value` are probably assigned from the cursor later in the same body. That still needs checking before I drop their placeholders. If so, the empty strings are dead stores: extra objects per row and noise. I'm not replacing them with `""`, because that is still a dead store. The fix is to delete the pre-assignments.

One edge case matters. If `getString` or `getColumnIndex` throws inside the try, the field now keeps the previous row's value instead of an empty string. The values added to the list don't change. I should check whether anything reads these fields after a caught exception. The same cleanup applies to the UserId loops and details loops in BaseSearchOnlineUserMain and BaseSearchUserMain, and to the `_msgTime` loop in MessageNotifyCheck. A test should confirm the lists built from a sample cursor are identical to before.